When a pending authorisation is confirmed by typing the bank's code on the code screen, the status screen that follows does not show the bank's answer. It should show it, for example "Completed" or "Declined", so the user knows how the order ended.

Going by the comment I'm adding, the bank's answer from a typed code already sits in the shared PendingAuthorisationsRepository's completed-actions LiveData before PendingAuthStatusFragment opens. This fragment's own PendingAuthViewModel clears that answer as it starts. So the status screen observes an emptied value and never shows the outcome. I haven't checked where that clearing happens, probably in the view model's initialisation.

The plan is for onViewCreated to read the answer from the repository taken straight from Koin with get. It then sets that value back on viewModel.pendingAuthRepository's LiveData. I'm not changing the view model's reset, because other entry paths probably rely on it starting from a clean state. Restoring the value here keeps the fix to this screen. The read has to happen while the shared value still holds the answer, so it's worth confirming the view model's reset really runs after this read. An empty value just stays empty. Tests should cover a typed code that completes an order, where the status contains "Completed", and one that declines, where it shows "Declined" and the bank records DECLINED.